The payment v2 flow has no working method step. From a package, continuing should show the gateway's name with the package's note and list its sub-methods to choose from. The new method screen's fragment also has to receive injection in the TV app's Hilt components, or opening it fails.

The application's Hilt components declare a generated injector for each payment v2 fragment: PaymentFragment, PaymentFlowFragment and PaymentRouterFragment, among others. The new PaymentMethodFragment, which hosts the method preview, is not yet among them. So its members (adsInfor, tracking, preferences, platform and the rest) would never be injected when navigation opens it. The singleton implementation probably gains an injectPaymentMethodFragment override that makes the same IFragment and PaymentFragment member-injector calls. Because of that, the fragment component interface must extend PaymentMethodFragment_GeneratedInjector, and the import sits next to the other payment_v2 injectors.

I add it at the same place in the list, just after PaymentFlowFragment's injector. Everything else in the class stays the same. The test I have in mind navigates the payment_v2 graph with the action to the method step. It waits until the primary navigation fragment is a PaymentMethodFragment with a view, then checks that the gateway preview's adapter is a MethodPreviewAdapter. A missing injector would make that flow fail.